Image-loading call sites across the cleaner screens carry redundant casts to ImageRequestBuilder, plus other needless casts on typed collection lookups. They make the chained calls hard to read. The cleanup should leave behaviour unchanged and keep every screen compiling against the typed builder API.

In loadPreviewImage, the chain ImageRequests.with(activity).bind(activity).load(item.uri).build() is wrapped in an explicit ImageRequestBuilder cast before into(imageView) is called. That cast only makes sense if build() returned a wider type. Elsewhere a local declared as ImageRequestBuilder also casts the result of build(), and resize and cacheStrategy are cast too, but the builder methods may return ImageRequestBuilder now. If so, the cast adds nothing. Removing it also leaves the ImageRequestBuilder import unused in this file, so that import goes too.

I am dropping the casts rather than adding typed locals, because the chain reads fine inline. The same edit has to land in the other adapters and activities that cast the results of prepare(), applyOptions() and resize, and that cast typed list items such as PhotoInfo. Nothing changes at runtime, so compiling is the real check: any call site whose return type is not yet narrowed would fail to compile. I still need to confirm that the builder's return types are narrowed everywhere.